Many SDK tests open the game's activity with the same Robolectric line. Some also register it as the SDK's current activity, but PermissionUtilsTest and others do not. Every test should open the game the same way, with the SDK pointed at it, so screens appear over the right activity.

Right now PermissionUtilsTest builds a UnityPlayerActivity with Robolectric.buildActivity(...).setup().get() in its @Before. It never sets SDKConfig.getInstance().activity. The same line is copied into ButtonDialogsTest, BaseDialogTest, PayLoadingBtnTest and MiHoYoWebviewTest, and none of them set it either. LoginTest, ShareModuleTest, ReplaceableUITest and PlatformDialogsTest do set it. So whether the SDK knows the game's activity depends on which test file runs, and any code that looks it up through SDKConfig probably behaves differently in the tests that skip it.

I'll put one protected helper on SdkTest that builds the activity, sets it on SDKConfig, and returns it. Every test calls that helper, and the per-test Robolectric and UnityPlayerActivity imports go away. Setting SDKConfig in tests that never read it should be harmless, but it still needs a look. What needs checking is that the existing assertions still pass unchanged, for example the permission dialog texts in PermissionUtilsTest.